When the main screen fetches the user's saved home address, it stores it through a different set of preference setters than the ones the address-selection and update screens use. Home address, latitude and longitude should go into the same preference entries everywhere, so every screen sees one consistent value.

Right now HomeAddrCallback, on a non-null HomeAddr, calls prefs.setHomeAddress, setHomeLat and setHomeLon with the address text and coordinates. Meanwhile HomeAddrSaveCallback, HomeFavoriteCallback, HomeAddressUnfavoriteCallback and ClearHomeAddressCallback are moving to setGoHome, setGoHomeLat, setGoHomeLon and setGoHomeLastId. If this callback keeps the old setters, the home address loaded at startup probably lands in separate entries from the ones those screens write and clear, so a later unfavorite or clear could leave stale data behind. I'll switch the three calls to setGoHome, setGoHomeLat and setGoHomeLon. That follows the naming the other callbacks already use, rather than keeping a second set of setters alive.

The null check on homeAddr and the log line stay as they are. When no home address comes back, nothing is written. Any other caller of the old setters still needs a look. A test should check that after this callback runs with a HomeAddr, the go-home getters return its address, latitude and longitude. It should also check that a null HomeAddr leaves the preferences untouched.